This file in the `system.IO` package still imports the .NET-style helper types (exceptions, `DateTime`, `DirectoryInfo`, `StringExtensions`) from `com.aspose.ms.System`. The rest of the codebase is moving those helpers under `com.aspose.html.internal.ms`. This file should use that same package so that everything resolves against one copy of the helpers.

The file currently pulls `ArgumentException`, `ArgumentNullException`, `DateTime`, `DirectoryInfo`, `DirectoryNotFoundException`, `IOException`, `NotImplementedException` and `StringExtensions` from `com.aspose.ms.System` and `com.aspose.ms.System.IO`. Other files are being repointed to `com.aspose.html.internal.ms.System`, including those that used the `com.aspose.html.utils.ms` path and `MiscUtil`. Drawing types like `Bitmap` are also appearing under the new root. If this file keeps the old root, its exceptions and `DirectoryInfo` would be different classes from the ones its callers use, or would fail to resolve at all. I am not adding wrapper classes or aliases. I am only swapping the package prefix, and the simple names stay the same.

Each of the eight types needs a counterpart under the new root. I still need to confirm that for `DateTime` and `NotImplementedException` in particular. I should also search the body for fully qualified `com.aspose.ms` references, because `MiscUtil` had inline ones. A compile of the whole module is the main check. A quick test that a directory operation still throws the expected `DirectoryNotFoundException` type would confirm that callers can catch it.